The provider that builds ConsolidatedRequestCreateFavouriteState casts the success and failure follow-up states it gets from its providers to the constructor's types. The wiring should be type-checked at compile time, so these two states can be passed straight through without casts.

Right now get() builds a new ConsolidatedRequestCreateFavouriteState on every call. It pulls each follow-up state from its provider and casts the results to SCMarkCreationSuccessfulState, MarkCreationFailedState and SCAuthenticationFailedState. The casts are there probably because those provider fields are untyped, so a wrong binding would only fail at runtime with a ClassCastException. Once the success and failure providers carry their concrete types, the casts become redundant. The compiler then catches a mismatch. UnsaveOfferOnServerUseCaseFactory gets the same clean-up alongside.

I'm deliberately keeping the SCAuthenticationFailedState cast. Its provider probably isn't typed yet, and dropping that cast early would not compile. The field declarations for the success and failure providers, and whatever constructs this provider, still need a look to confirm they line up with the narrower types. The comment above says the states are cast, which will then hold only for the authentication state, so it may need rewording. Behaviour stays the same: a fresh state per call, with the same injected collaborators. A test should confirm that get() still returns a state built from exactly the injected success, failure and authentication-failed instances.